The recording alarm receiver and its neighbouring classes still go through local helper wrappers (`Objects2`, a local `BuildersKt` with a trailing flags argument) instead of the standard Kotlin and kotlinx.coroutines APIs. The receiver should compare the intent action and launch its recording work through the standard library calls, with default context and start explicit, so behaviour stays the same and the code reads like ordinary Kotlin-interop Java.

`onReceive` ignores any intent whose action is not "tv.own.owntv.core.action.RECORDING_DUE". For a due recording it calls `goAsync`, takes the application context and launches a `CoroutineTask` on `CoroutineScopes.scope`. Today the action check uses `Objects2.areEqual`. The launch uses `unnamed.BuildersKt.launch` with nulls for context and start plus a trailing 3. That 3 probably means "use defaults for both", but from the call site that is unclear. I'm switching to `Intrinsics.areEqual` and to `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This matches what the same migration does in `Companion.animateOffset` and `TaskSpec`.

I'm not keeping the wrapper because the null-and-flag form hides what actually runs. The unused imports go. `CoroutineScopes` and `CoroutineTask` stay as they are. The launched task still has to finish the `PendingResult`, and that belongs to `CoroutineTask`, which I haven't touched. Null-safe equality has to hold when `getAction()` returns null. A test should check two things: a null or foreign action returns without calling `goAsync` or launching, and RECORDING_DUE launches exactly one task.